The messaging service and the wallet screen still reach the engagement platform through ChannelManager, a helper whose name and package say nothing about what it does. Handing over a new FCM token and deciding whether an incoming push came from the platform and should be shown are really CleverTap concerns. The rest of our CleverTap calls already go through the CleverTapApi wrapper. I want this work to go through that same wrapper. There should be one clear entry point for the platform, and ChannelManager should stop being a dependency. Push handling and token registration must behave as they do today.

In MyFirebaseMessagingService, messagingHelper is a ChannelManager taken from ChannelManager.getInstance(getApplicationContext()). onNewToken first stores the token flag through AppPreferences. Then it gets the instance and, if it is non-null, calls pushFcmToken with the new token. onMessageReceived copies the RemoteMessage data map into a Bundle for one purpose: to call the static ChannelManager.getAudienceTarget(bundle). It routes the message on the AudienceTarget it gets back. NewWalletActivity keeps its own ChannelManager as eventLogger, set up in onCreate.

CleverTapApi already wraps the SDK for setDebugLevel and pushEvent. The cleanest fix is to give it the two operations the messaging service needs, keeping the same names and shapes. pushFcmToken(String) forwards to the SDK's pushFcmRegistrationId(token, true). A static getAudienceTarget(Bundle) reads CleverTapAPI.getNotificationInfo(extras) and builds an AudienceTarget from its fromCleverTap and shouldRender fields. Because the names and signatures match, the call sites only need the type and the import swapped. The field type and the two getInstance calls change too. I could keep ChannelManager as a thin delegate, but that only keeps the misleading name around. I also update the comments that mention ChannelManager, so they point at the wrapper.

Other callers need the same swap. NewWalletActivity's eventLogger becomes a CleverTapApi. Other files probably import ChannelManager as well, so I need a project-wide search before ChannelManager can go. Anything else that used the old AudienceTarget type should also be checked against the new class, which has a fromPlatform field.

Tests should pin the mapping down. A bundle that CleverTap recognises as its own must come back with fromPlatform true and keep shouldRender as the SDK reports it. A plain FCM payload must come back with fromPlatform false. onNewToken must still set the FCM-token flag, and it must pass the exact token string to pushFcmRegistrationId with the second argument true. The null guard before pushing the token must stay in place.